On a doctor's profile, choosing the standard option in the booking dialog does nothing. The consultation screen never opens, so a patient cannot book with that doctor. The button should open the consultation screen and carry the booking details for this doctor and clinic.

In BaseFragment, the method that builds the consultation bundle fills it with the serializable values and then stops. The import of ConsultationActivity, and the three lines that build an Intent, attach the bundle and call startActivity, are commented out as not yet in the build. The bundle is assembled and then dropped, so no screen opens. ConsultationActivity is now available, so I restore the import and the launch as they were written. I keep them as they are and do not send the start through ContainerActivity or any other route. The callers already expect this method to open the consultation screen. ReportDialogLambda and the avatar loadImage calls are being switched back on too; ReportDialogLambda depends on ConsultationActivity.

A Robolectric test on the doctor profile should open the booking dialog and tap the standard button. It should then check that the next started activity is ConsultationActivity. It should also pin the extras: cons_for 1, cons_type 6, doc_id doctor01, the Arabic doctor name, cli_id "1" and the English clinic name.